The naming across the ad SDK is inconsistent, which makes the code harder to read and review. In the Unity breadcrumb logger, the list that builds the comma-joined payload for the "adWillDisplay" and "adWillLoad" callbacks is called `messages`. It is really one message made of three ordered fields: ad type, network and creative id. Elsewhere the same ad unit identifier appears as `id`, `zoneID`, `uniqueID` and `defaultAppId`. I want the names to say what the values are. What the logger sends to Unity must not change.

Today the logger builds an `ArrayList<String>` named `messages` in two places. In the MEDIATOR/AD_WILL_DISPLAY branch it holds the ad type, the loaded network and the loaded creative id, with empty strings when the load funnel or either value is null. In the PROVIDER/AD_LOAD_REQUESTED branch, which skips OFFERWALL, it holds the ad type, `getNetwork()` and an empty creative id. Each list is joined with "," and passed to `UnitySupport.invokeSendMessage`. The name `messages` suggests several separate messages. In fact there is one payload whose position matters, and the comments already speak of "fields". So I'm renaming the local in both branches to `payloadFields`.

This is a rename only. I'm leaving the null handling, the order of fields, the separator and the method names exactly as they are. That includes the noted risk that a comma inside a field shifts the fields after it, and the unchecked `getNetwork()` in the load branch. Fixing either one would change behaviour and belongs in its own change. Because the variable is local, nothing outside this method is affected.

The same cleanup applies elsewhere to the ad unit identifier, which becomes `adUnitId`. That covers `createBannerAd`, the `loadInterstitialAd` and `showInterstitialAd` parameters, `NoOpIncentivizedLoadListener`, and the constructors of `OfferWallManagerImpl` and `IncentivizedAdManagerImpl`. Implementations of those interfaces probably need matching parameter renames so the names stay consistent. Existing tests should still pass. A useful check is that the Unity payload strings stay byte-identical, for example "type,network,creative" and "type,network,".